The content-level callback passes bare magic numbers to Android APIs: 1 for the toast duration and 8 for progress bar visibility. Readers have to know what those numbers mean. Replace them with the named framework constants so the intent is clear, with behaviour unchanged.

Right now ContentLevelCallback.onFailure shows the network-error toast with a duration of 1. onSuccess parses the XML into activity.contents and then calls progressBar.setVisibility(8). In the framework, 1 is Toast.LENGTH_LONG and 8 is View.GONE. So I can swap in Toast.LENGTH_LONG and View.GONE, and the compiled values stay the same. This file needs an import of android.view.View. Toast is already imported. I'm doing the same cleanup in the sibling content callbacks, and probably in other places that use bare framework ints, such as a touch listener comparing against ACTION_UP and getSharedPreferences called with 0. That keeps things consistent instead of leaving explanatory comments next to the numbers.

I'm deliberately not changing control flow. This callback still hides the progress bar even when parsing returns null, unlike its siblings. I'll keep the existing comment about that and leave the behaviour alone. The change is only cosmetic, so I'd just check that it compiles and that a failure still shows a long toast and a success still hides the bar.